The home screen no longer compiles against the reworked dialog helpers, preferences and base fragment. The sort, create-album and name-exists dialogs are called with argument names the dialog helpers no longer accept. Dismissing the guide writes to a preference flag under an old name. The fragment and its listener pieces call helpers for opening an activity for a result, showing the loading view, and picking a unique album name in forms that do not exist here. The home screen needs to build and behave as before: sorting, album creation, the name-clash prompt and the first-run guide.

Right now the home screen's extension file calls `DialogUtils.showDialogSort` with `sortByUtil` and `onClickValue`. It calls `showDialogCreateNewAlbum` with `onCreateAlbum`. It calls `showDialogRenameExist` with `rename`, `oldName` and `newName`. `hideGuide` sets `prefUtil.guide = true`. The fragment now reads `prefUtil.isGuide` as a property in `onViewCreated`, and `DialogUtils` is being reshaped to take the context as a plain parameter. These call sites probably fail on named arguments alone. The fix is to rename the arguments to what the helpers now expect: `sortBy`/`onOk`, `onOk`, `onConfirm`/`name`/`name2`. Then write `prefUtil.isGuide`, so the guide stays dismissed and the check in `onViewCreated` reads the same flag.

For the rename prompt, I still need to look at `showDialogRenameExist` to confirm that `name` is the clashing name and `name2` the suggested one. Swapping them would compile but show the wrong text. The lambda bodies stay as they are, so the logged events and the `addAlbum` call do not change.

The fragment and its listener pieces call `openActivityForResult` and `showViewLoading` as plain functions taking the fragment. The extension versions already exist in this file. I can add thin top-level wrappers that delegate to them rather than duplicating the bodies. Both the extension and the plain function compile to a static method on the same file class with the parameters (HomeFragment, Intent) or (HomeFragment, Boolean). That JVM signature clash means each wrapper needs its own `@JvmName`; the Kotlin call syntax stays distinct. Unique-name generation lives in `DialogUtils`, so a `HomeFragment` extension that forwards to `DialogUtils.getUniqueNameFile` with a list of `Album` is enough. That needs the `Album` import. Forwarding keeps one implementation of the naming rule.

A test should check several things. Choosing an option in the sort dialog stores that code in `prefUtil.sortBy`. After `hideGuide`, `prefUtil.isGuide` is true and a fresh view does not show the guide again. The create-album flow with an existing name opens the name-exists prompt with the original and suggested names in the right slots. The extension and plain forms of the loading and activity-launch helpers behave identically. The home-screen unique-name call returns exactly what the `DialogUtils` version returns for the same name and list.